Several stock-list and callback classes use throwaway local names like i, s1, i1, str and s for the dot position, the trimmed stock code, positions and error parameters. That makes the code hard to read. The names should say what they hold, with behaviour left exactly as it is.

In OptionalStockAdapter, the code binding a StockBean finds the last "." in getStockCode() and stores its position in i. If i is at least 0, it keeps the substring before it in s1. Otherwise it keeps the whole code. Then it calls holder.codeText.setText(s1). The logic is sound: "00700.HK" shows "00700", and a code without a dot shows whole. Only the names hide the intent. I'll rename i to dotIndex and s1 to code. The condition dotIndex >= 0 and the substring bounds stay the same, so empty-string and no-dot cases behave as before.

The same pattern turns up elsewhere, so for consistency I'm applying matching renames there. That covers RecommendStockAdapter and BlurStockItemView, whose bind parameter becomes changeType. It also covers the onFailed and onError overrides, whose parameters become code and msg. Since nothing functional changes, a test only needs to confirm that "600519.SH" still displays "600519" and that a dotless code displays unchanged.